AnimationVector2D and its siblings extend a base class named t8 and override methods named a, b, c, d and e. Those names say nothing about what they do, which makes the vector types and their callers hard to read and maintain. The base type and its operations should have descriptive names.

Today AnimationVector2D extends t8 and overrides five single-letter methods. a(n) reads component n: 0 gives v1, 1 gives v2, and any other index reads as 0. b() reports the size, 2. c() returns a fresh zero vector and leaves this one untouched. d() zeroes v1 and v2 in place. e(n, value) writes a component and ignores any index other than 0 or 1. AnimationVector1D follows the same pattern with size 1. Its class comment refers to b, so that comment has to change with the names. I am renaming the base to AnimationValue and the methods to getComponent, size, newZero, reset and setComponent.

The behaviour stays exactly the same. Only names change, so the tests should pin down the existing behaviour: out-of-range reads return 0, out-of-range writes are ignored, and newZero leaves the receiver unchanged. The rename has to reach every subclass and every signature that uses t8, such as the SJ delegations in IndexedPayload. The compiler will catch any reference I miss.